The task list screen and the task delete dialog decide everything with bare numbers: task status (0, 1, 2, 3), task type (0, 1, 2) and file type (1). Reading a check like `getTaskStatus() == 2` means recalling from comments what 2 stands for. It is easy to mix up the type and status scales, and the upload, download and backup tabs already differ in order (upload is 1 but comes first). These places should state the meaning in the code itself, using the task model's named values, with no change in behavior.

Right now TaskFragment compares integers directly. A click on an unfinished task pauses it when its status is 0, setting 1 and calling update with the task's id. Any other status sets it to 2 and re-queues the task at the head of UploadTaskManager, DownloadTaskManager or BackupTaskManager, chosen by whether mTaskType is 1, 0 or 2. A click opens SubTaskActivity only when getTaskFileType() is 1. A long click skips the remove dialog for type 2 tasks with file type 1. A progress event forces status 0, and a status event of 3 moves the task to the front of the finished group with status 3. The empty-state picture and text are also chosen by mTaskType 1, 0 or 2. The only record of what each number means is the comments.

The trouble is not a wrong result. The same small integers mean different things on different axes. Status 2 is "waiting", but type 2 is "backup". File type 1 is "folder", and type 1 is "upload". File type 1 and type 2 appear in the same condition in the long-click handler. The delete dialog and TaskListFragment repeat the pattern, and TaskListFragment carries a comment just to explain "1 upload, 0 download, 2 backup". Any new call site has to copy those numbers again.

I want to use the constants on DMTask: DMTask_Status_Start, _Pause, _Wait and _Success for status, DMTask_Download, _Upload and _Backup for type, and DMTask_Folder for file type. The model class owns these fields, so that is where their vocabulary belongs. I could define a private set in TaskFragment, but the dialog and TaskListFragment need the same values, so local copies would drift. Moving to an enum would touch persistence and the event classes such as TaskCancelCurrentEvent, which take an int. That is a bigger change than this cleanup needs. Plain int constants keep every comparison and setter call working as it does now.

The main thing to check is that each constant has the exact value the literal had. Start must be 0, Pause 1, Wait 2 and Success 3. Download must be 0, Upload 1, Backup 2 and Folder 1. If any of these is off, stored rows and queue dispatch would quietly change meaning. Status is compared against both getTaskStatus() and event.getStatus(), so the event's status scale has to be the same one. I should also confirm the constants are int and not boxed, so that == still compares values. The existing comments that mention "status 1" or "status 2" can stay as they are, but they now sit next to names that say the same thing.

The other users have to move at the same time so the vocabulary is consistent. That means TaskDeleteFragmentDialog, which removes waiting tasks from their manager and posts a TaskCancelCurrentEvent for running ones, and TaskListFragment, which builds the three pages and needs the DMTask import. Other files that compare task status or type with literals probably exist too, such as the task managers and the adapter. They still need a look, but they can follow later without any change in behavior.

Since nothing should behave differently, a test should lock in the current mapping. It should assert the numeric values of each DMTask constant listed above. For TaskFragment, it should check that clicking a running task leaves it paused, and that clicking a paused task leaves it waiting and in the right manager for each of the three tab types. It should check that only folder tasks open SubTaskActivity, and that a success event moves the task to index 0 of the finished group.